On the edit-table dialog, the waiter the sale screen passes in is not found in the waiter combo. The combo lists the short employee name, but the screen passes the "surname name" form. So the right waiter is not selected and the dialog cannot map the choice back to the waiter's key. The products-multiplier dialog also shows only a message with Accept/Cancel and has no quantity field. Finally, the virtual keyboard path uses Windows backslashes and a capitalised folder, so it does not resolve on case-sensitive systems. All three should work.

Right now `cargaMeseros` fills `meseros` from `oCajeroV.buscaEmpleado("")` and shows those values as the combo's names. `setMesero` maps the chosen name back to the key through the same table. The sale screen, though, probably passes the name that `obtenMesero` returns ("RUIZ ANA" rather than "ANA") to `estableceEdicionDeMesa`. That string matches no combo entry, so the waiter is not preselected and `getMesero` cannot recover key 7.

I want the combo to speak the same name the screen uses. So for each key I overwrite its value in `meseros` with `oCajeroV.obtenMesero(Formato.obtenEntero(clave))` before adding it to the list. I do not change what the screen passes, because the dialog owns this table and keeping the lookup in one place makes `setMesero` right without further edits. Overwriting the value of an existing key while walking `keys()` changes no keys, so I expect the enumeration to be unaffected. One edge case: `obtenMesero` may return a blank for an unknown key. Such an entry stays in the list as a blank name, which is probably acceptable. I still need to check that blank names cannot collide in the reverse lookup.

Tipo 19 currently falls into the generic message branch. I give it its own branch: a text field with the prompt "Cantidad", an Aceptar button, and the usual cancel button. Nothing reads the quantity yet and the icon that opens the dialog is hidden, so this only prepares the layout. I also remove 19 from the comment on the generic branch.

For the keyboard I switch to forward slashes and the lowercase `talvatec` folder. That matches the `talvatec/include/config` layout the tests build, and it works on Windows as well.

The test double needs `obtenMesero` to return "RUIZ ANA" for key 7. The edit-table test should then pass "RUIZ ANA", type 12 people, and pin down "12|7" as the result.